The service callback interface and response type in com.prilevex.service have single-letter names (d, v, a), so every result callback in the app is unreadable: nobody can tell that a() means "the request completed." These should be given descriptive names so handlers read clearly and are easier to maintain.

Today OrderSubmitCallback2 implements d<Jipiao_DingdanSM> and overrides a(v, Jipiao_DingdanSM). Its guard calls response.a(), and a false result returns early without a message, leaving the form open. The same pattern runs through every callback: the airline, star, zone, flight, comment, collection-check, cancel and custom-trip handlers. The names carry no meaning, so the logic is hard to follow. I am renaming the interface to TypedResultCallback, its method to onResult, the response class to ServiceResponse, and its status check to isCompleted.

This is a pure rename with no behaviour change. The early return, the "0" success path and the CLEAR_TOP launch all stay as they are. Because the interface's method name changes, every implementor has to move at once or it will fail to compile. That includes callbacks in files I haven't opened yet, so I'll search the whole project for remaining references to d, v and .a(). A successful build is the main check. A test that feeds a non-completed response and confirms the form stays open would guard against accidental logic drift.